Ally bullets sometimes cause a crash, or behave oddly, when one bullet is destroyed partway through the collision checks against enemies, enemy bullets or rocks. Once a bullet has hit something and been removed, the remaining checks for that bullet should stop instead of touching an object that no longer exists.

In AllyBulletManager, each collision pass walks the ally bullets by index i. For each bullet it reads the position and size once, then loops over enemyManager, enemyBullet or rockManager by index j. When a hit happens, the bullet in mObject[i] can probably be released and set to null inside the inner loop. The outer code keeps iterating j anyway, so later iterations can dereference a slot that is now empty, or can count one bullet as hitting several targets. The likely cause is that the inner loop condition only checks the target count and never checks whether the bullet itself is still alive.

The smallest fix is to add a null != mObject[i] check to each inner loop condition. A break after each release would also work, but the release points are spread across several branches, so guarding the loop condition covers all of them at once. I still need to confirm that the release path really nulls mObject[i]. A test should fire a single bullet that overlaps two enemies, two enemy bullets, or two rocks at the same time, and check that it registers exactly one hit and does not crash.